The presenter and view lifecycle methods have misleading names. The view receives its presenter through onResult, initView is what loads data on resume, and getLayoutId is what releases subscriptions on pause. Give them names that say what they do, so callers and implementers aren't confused.

Right now every presenter's constructor hands itself to its view through view.onResult(this). The fragments call presenter.initView() in onResume to start loading and presenter.getLayoutId() in onPause to tear down. In this settings presenter, initView only runs loadSites, which reads repository.getSearchEngines() synchronously, and getLayoutId is empty. The names don't match the behaviour. getLayoutId reads like a getter, but it returns nothing and in other presenters it clears subscriptions. I'll rename them to setPresenter, subscribe and unsubscribe, which describes the lifecycle pairing honestly. Keeping the old names and adding aliases would only leave two vocabularies.

This is a contract-wide rename, so the contract interfaces, every presenter, every fragment implementing setPresenter, and the comments that cite the old names all need to change together. Otherwise some class will fail to compile or be left with a stale doc. Behaviour should stay identical. A test should check that constructing the presenter calls setPresenter on the view with itself, and that subscribe pushes repository.getSearchEngines() to view.showSites.